Barrier2 constraints point the wrong way. For left and top barriers, the constraint against each referenced widget is a greater-than row, and for right and bottom barriers it is a lower-than row. The barrier therefore does not end up on the correct side of its widgets. Layouts that use these barriers position their content wrongly. Each direction's inequality needs to be corrected.

In the loop over referenced widgets, Barrier2 takes the widget's anchor margin when that anchor targets the barrier itself. It then adds one row per widget using a fresh slack variable with mType 0. When mDirection is 0 or 2 (left/top), it calls createRowGreaterThan with offset mMargin - margin. Otherwise (right/bottom) it calls createRowLowerThan with offset mMargin + margin. These relations are swapped. A left or top barrier has to sit at or before every widget edge, so it needs a lower-than bound. A right or bottom barrier has to sit at or after every edge, so it needs a greater-than bound.

I keep the offsets, the slack setup and the margin lookup exactly as they are. I only exchange the two row builders, and I update the comment that describes which inequality each direction uses. The example values in that comment (mMargin 8, margin 3, giving 5 and 11) stay valid. A test should build a left barrier and a right barrier over two widgets at different positions. It should check that the left barrier resolves at or before the smaller edge, adjusted by the offset, and that the right barrier resolves at or after the larger edge. It should also cover a widget whose anchor targets the barrier, so the non-zero margin path is exercised.